The contact list screen has several faults. If a contacts response fails to parse, or is one the screen does not accept, it is still cached, and every later start shows that bad cached response without asking the server again. A phone-book name that contains a comma shifts the stored names against the stored numbers, so people are shown with other people's nicknames. Closing the screen while the phone book is still being scanned leaves the progress dialog's window behind, and the scan still fires a request afterwards. Only good responses should be cached, names should stay matched to their numbers, and closing mid-scan should be clean.

Today the Volley success callback calls SetupCList(response) and then always passes the response to Globals.setContactsRsp. Nothing stops this: a JSONException inside SetupCList is caught there and shown as a toast, so the callback goes on to store the response. So a malformed body, or one that SetupCList's own `allowed` flag rejects, still becomes the cached response. Later starts render that cache without sending a request, and the screen stays broken until the cache is replaced.

I want SetupCList to report whether it accepted the response. The try block returns `allowed`, and the catch returns false. The caller then stores the response only on true. I prefer this to validating the JSON a second time in the callback. SetupCList already parses the response and already knows the outcome, and a separate check could drift away from what the renderer actually accepts.

The names problem comes from the storage format. The scan appends the phone book's names and mobiles as comma-joined strings. Later these are split into nms_ary and mbs_ary, which are matched by index. A comma inside a display name splits that name into two entries, and every name after it moves out of line with the numbers. Switching to another delimiter would change the stored format for the numbers as well. Instead, I replace commas in the name with U+001F, a control character that names practically never contain, before appending. When a nick is resolved, I turn the U+001F back into a comma. Wrapping the name in String.valueOf keeps a null name behaving as append(name) already did. Names cached under the old format can still be misaligned until the phone book is scanned again. The fix covers new scans only.

For the lifecycle, onDestroy dismisses progressDialog so that a scan still running does not leak its window. I need to check that progressDialog is always assigned before onDestroy can run, because otherwise the dismiss call could throw. In onPostExecute I keep storing the scanned string through Globals.setContacts, so the phone book is not read again next time. After that, I return early if isDestroyed() before calling GetContacts. There is no point sending a request whose response would go to a dead screen. ContactsActivity has the same scan shape, so it gets the same early return and dialog dismissal.

Tests should check these cases:
- A malformed response shows the error toast and leaves the previously cached response untouched.
- A response that SetupCList does not accept is not cached.
- A contact named with a comma, such as "Smith, John", still lines up with its own mobile, and its nick is displayed with the comma restored.
- Finishing the activity during the scan sends no contacts request and leaves no leaked dialog window.